The request creators, such as RequestParcelableCreator, reach every safe-parcel codec operation through an extra nested layer, ParcelHelper.FieldCodec, instead of calling ParcelHelper directly. They also rely on ParcelHelper resolving without an import, which probably no longer holds now that the helper is organised differently. Every creator should call the header, size-check, string, binder and skip operations straight on ParcelHelper, imported from its own package, so the creators build against the current helper. The parcel wire format, field ids and decoding behaviour must stay exactly the same.

RequestParcelableCreator writes a zzav request in a fixed order. It writes field 1000 with a declared size of 4 followed by the version int. Then come string field 2, binder field 3 (null when the interface is null) and string field 4. Finally it backpatches the total length. createFromParcel reads the header to find the end position and dispatches on the low 16 bits of each field header. It size-checks field 1000 against 4, reads strings and the binder, and skips unknown ids. Every codec call in these steps goes through ParcelHelper.FieldCodec, and ParcelHelper itself is used without an import.

The trouble is only in how the codec is reached. The codec methods are meant to be called as static methods on ParcelHelper itself, and the class probably lives in a package other than this creator's. So the qualified FieldCodec calls and the missing import no longer match the helper. I could keep a FieldCodec forwarding shim inside the helper so nothing else changes. That would keep two names for the same operations, though, and the sibling creators use the same calls. Pointing every call site at ParcelHelper directly and adding the import is the cleaner fix, and it means no wrappers have to be kept.

The edit is purely a change of names, so each call keeps its arguments and order. That covers the 1000/4 header and checkSize, the false nullability flag on writeString, the ternary that turns a null ˎ into a null binder, and the skipField default branch. The length backpatch arithmetic, which uses requestStartPosition and requestEndPosition, is untouched. The same rewrite has to land in DataSourcesRequestCreator, DataSetRequestCreator and DataDeleteRequestCreator. It also needs to reach the other creators that use the FieldCodec form, which also need the import. Those creators use more operations, including readTypedList, readIntegerList, writeTypedList, writeIntegerList, readParcelable and writeParcelable. All of them have to exist as static methods on ParcelHelper. That still needs a check against the helper before any call sites change, and a search should confirm no FieldCodec references remain.

A test should round-trip a zzav through writeRequestToParcel and createFromParcel. It should check that the version, both strings and the binder come back, and that a null interface yields a null binder. It should also cover two other cases. A parcel carrying an extra unknown field should still decode, because skipField skips it. A field 1000 with the wrong declared size should be rejected by checkSize. A byte-for-byte comparison against output from before the change would confirm that the wire format has not moved.